The navigation types still carry placeholder names: every screen is a `Destination2` and every bottom-bar tab is a `Destination3`. These names tell a reader nothing, and they leak into analytics, the scaffold and the bottom bar. Screens should be called `Destination` and tabs `TopLevelDestination` everywhere they are used, with no change in behaviour.

The sealed class that models every screen is being renamed from `Destination2` to `Destination`. The enum-like tab type it refers to through `tab` becomes `TopLevelDestination`. So every consumer that imports `app.navigation2.Destination2` has to follow. In this tracker that means `logScreenViewDefault`, the default-argument bridge where bit 2 of the mask marks an omitted screenName, and `logScreenView`. Only the parameter type changes. The body still falls back to `screen.getTitle()` when screenName is null, and still reads screen_class from the runtime class's simple name. The package stays `app.navigation2`, and I am not introducing a typealias to keep the old name alive, because a clean rename leaves no confusing leftovers.

One subtlety is that screen_class is computed from the concrete subclass. The nested route classes are not renamed, so the reported values probably stay the same. Other users I still need to update include the bottom bar, its content lambda, the scaffold and the child-stack docs. A test should pin down that a screen_view event still carries the expected screen_name and screen_class for a sample route, both with and without an explicit name.